When the breed page receives the broadcast asking it to swap in the due-recorded page before any fragment has been added, it misbehaves instead of showing that page. Sending the request repeatedly should still leave exactly one day page in the breed fragment container.

Right now replaceFragment in BreedFragmentManageReceiver always calls remove(fragment), but fragment is set only by addFragment. If the replace broadcast arrives before any add, fragment is null, and handing null to remove is probably what breaks the transaction. A second problem is that replaceFragment adds a new DueRecordedFragment without keeping a reference to it. A later replace then removes the old, already-gone fragment, and the new page stays behind, so the pages pile up. I make the remove conditional on fragment being non-null and store the newly added DueRecordedFragment in fragment. That is simpler than guarding in the caller or looking fragments up by container id. It also means fragment always holds whatever addFragment or replaceFragment added last, so I am updating its doc comment to say that.

The test starts with the container empty and sends the replace broadcast twice. It then idles the main looper and asserts that the container has exactly one child. That covers both the null case and the pile-up on repeated replaces.